The branch-shop picker screen uses opaque names like `aexp` for the expandable list's adapter and `posi` for the index into the flat child list. A reader can't tell what they hold, and the child-click handler, which returns the selected shop's name and shop key, is harder to check than it should be. Rename them to say what they are, with no change in behaviour.

In `ListBranchShops`, the field `aexp` holds the `Expands` adapter built from `aListgroupmodel`. In the child-click listener, `posi` is the value of `getChildId(groupPosition, childPosition)` cast to int. It is then used to index `aListChildmodel` and to put the name and `getShopSK()` into the result intent. The existing comment warns that this child id is used as an index into the flat child list, so the two must stay in the same order. That makes it worth naming the variable as what it is: an index into the child list, not a list position. I'm renaming `aexp` to `shopAdapter` and `posi` to `childIndex`. This is a pure rename. I'm not fixing the ordering coupling here, because that would change behaviour and belongs in its own change.

The same cleanup is happening elsewhere, for example `mSlist` becoming `mColor` in the warning-lights grid, while the "slist" extra key stays as is. Here, too, the intent keys "data" and "shopsk" stay the same, so callers that read the result are unaffected. Nothing outside this file should reference `aexp`, but a quick search is worth doing. The existing behaviour is what a test should pin down: clicking a child returns the matching name and shop key.